The player activity still passes raw numbers to framework calls. It uses 128 for the window flag that keeps the screen awake and 0 as the mode for the "Now_playing" preferences. A comment is needed just to explain what the number means. These should read as the named Android constants, matching the cleanup happening in the other players and listeners, with behaviour left exactly as it is.

In this activity, `getWindow().addFlags(128)` carries a comment saying 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Both `getSharedPreferences("Now_playing", 0)` calls rely on 0 meaning private mode: the discarded fetch during setup and the read that builds the now-playing title string. The values are right, but they are opaque, and the comment only exists to decode one of them. Swapping in `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Context.MODE_PRIVATE` makes the code explain itself, so I can drop that comment. The same substitution is going on in `PlayerActivityRevamp`, the click listeners and the Toast-duration calls elsewhere, so this keeps the player code consistent.

The constants are compile-time ints with the same values (128 and 0), so runtime behaviour is identical. The only risk is compilation. I still need to check that this file imports `android.view.WindowManager` and `android.content.Context`, since `EpisodePlayClickListener` needed a new `Context` import. No new test is really warranted. A build plus a quick check that the screen stays on and the now-playing title still reads "title" from "Now_playing" is enough.